Two static fields on GameState hold the canvas width and height, but their names suggest something else entirely: one reads like a remembered display mode and the other like a cursor position. Every screen that centres a frame, sets a clip rectangle, lays out touch zones or passes the canvas size to the MBox client reads these fields. Readers keep misreading them, and that invites wrong edits. Please give both fields names that say what they hold and update every use across the project. Runtime behaviour, layout and rendering must not change at all.

Today the GameScreen constructor copies GameState.screenWidth into GameState.lastMode and GameState.screenHeight into GameState.cursor. From then on the code treats those two fields as the canvas size. In this menu screen they drive the static originX, the clip rectangles in the quest and shop panels, the centring and clamping of mapOffsetX and mapOffsetY against the 360-pixel map, and the width and height passed to the MBoxClient constructor. TileMap, MapManager and MainMenuScreen use them the same way for centring, clipping and touch rectangles. Nothing about their values fits the names "lastMode" or "cursor", and that is the whole problem.

I could replace every read with screenWidth or screenHeight directly, since that is what gets copied in. I won't do that here. These are separate fields assigned at a particular moment, so I can't treat them as interchangeable without checking that screenWidth and screenHeight never change after a GameScreen is built. Static initialisers such as originX in this class are also evaluated at class-load time. If that happens before the GameScreen constructor runs, they see whatever the canvas field holds at that point, not the screen field. Merging the fields could change that ordering-dependent behaviour. A pure rename to canvasWidth and canvasHeight keeps every value and every evaluation order exactly as it is.

For the same reason I will not tidy up the places that already mix the two families. For example, several setClip calls pass screenWidth for the width but the canvas height for the height, and originY uses screenHeight while originX uses the canvas width. Each of those stays as it is, with only the canvas name swapped in. Normalising them is a separate decision that needs its own look at whether the values can ever differ.

This has to land everywhere in one go. The declarations in GameState change, along with the assignments in the GameScreen constructor and every read in GameMenuScreen, TileMap, MapManager and MainMenuScreen. There are probably other readers in files I still need to search, including any other MBoxClient construction sites. Because these are plain static fields, any reference I miss is a compile error rather than a silent bug. A project-wide search for the old names should come back empty afterwards. I should be careful not to touch unrelated locals or fields elsewhere that happen to be called "cursor" or "lastMode".

Checking it is mostly mechanical. The project must compile, and no references to the old field names may remain. A test built on GameScreen construction should assert that the canvas width and height equal the screen width and height. The map-offset clamping in this screen could also be checked with a fixed canvas size: offsets should never fall below the canvas dimension minus 360, and, because that lower clamp runs last, should exceed 0 horizontally or 30 vertically only when that dimension minus 360 is itself higher. Visual output of the menus, map and battle overlays should be identical before and after.